Seasonal reminders fire only in their first year. After that the yearly repeating alarm keeps going off, but no notification appears. Each seasonal reminder should be posted again every year on its date, so users keep getting their annual reminders.

In setSeasonalAlarm the PendingIntent for a seasonal reminder is created with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. The alarm for it is meant to repeat every year. A one-shot PendingIntent can only be sent once, so the first firing works and later firings of the same alarm probably do nothing. The fix is to drop FLAG_ONE_SHOT and keep FLAG_CANCEL_CURRENT. That flag still does what its comment describes: it drops any live PendingIntent for the reminder's intent before the new one is built. I am keeping that flag rather than switching to update-current behaviour, because re-setup should replace the old intent cleanly.

The existing notification test fires the alarm once and checks the posted text. I will extend it. After cancelAll on the NotificationManager, it finds the scheduled alarm whose operation is the same PendingIntent and fires it again. It then asserts that the notification with the reminder's hashCode carries the reminder's message again. This checks that one PendingIntent can post more than once.